This binding class and its siblings reach the shared default data-binding component through an oddly named static field, b3.l.DataBindingUtil.b. The no-component inflate and bind overloads should get it from the standard androidx.databinding API. That keeps them building against the real library and makes the code readable.

Three convenience overloads fall back to b3.l.DataBindingUtil.b: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment says they use the shared default component. The field name b is unclear and does not match the public androidx.databinding.DataBindingUtil surface, so these calls are tied to an unusual symbol rather than to the library. I'll route all three through androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the public accessor, and it is probably read at call time, so it picks up whatever default component has been set. This file already writes the class name fully qualified inline, so I'll keep that style and not add an import. The component-taking overloads stay as they are.

The same pattern appears in many other bindings. Some use DataBindingUtil.b, and some import b3.l.g and use g.b. Those need the same swap, along with their imports and the comments that name the field. A test should check that each no-component overload passes exactly the object getDefaultComponent() returns to its component-taking counterpart. It should cover both the case where a default component is set and the null case.